When a test calls click with a form id that is not on the page, the helper should fail in a clear way that names the missing form. Today it can die in raw string slicing first, which makes a broken test page hard to diagnose.

Right now click cuts the form out of the page with page.indexOf("<form id=\"" + formId + "\""). If that marker is missing, indexOf gives -1 and substring throws an index exception that says nothing about the form or the page. Only after the fields are gathered and the button matched does the code call action(page, formId) to find where to post. So whatever action does to locate the form comes too late to help. I want to resolve the target url first, in a local, and post to that local later. The page string does not change inside the method, so the url it yields stays the same.

This only helps if action itself reports a missing form with a useful message; I still need to check what it does when the form is absent. I am not adding a separate existence check, because action probably already looks the form up. A test should call click with an unknown formId and assert a readable failure instead of an index exception, and it should confirm that a normal click still posts to the same action url.